A mode chosen on a mode-driven shader filter before the filter is initialized does not take effect. The shader renders with the wrong mode instead. The chosen mode should be honoured whenever it is set, before or after initialization, and should survive re-initialization.

In BufferedModeFilter, setMode passes modeLocation straight to setInteger. modeLocation is only looked up in onInit, so before initialization it is still 0. That means a call made early, probably from the ParamFilterOne/Two subclasses when they pick their mode, targets the wrong uniform location, or nothing useful at all. The value is also not kept anywhere, so nothing can apply it later, and a re-initialized filter loses it too.

My fix is to keep the requested value in a mode field that defaults to 0. setMode records it and only pushes it with setInteger once isInitialized is true. onInitialized pushes the stored value after super.onInitialized. I use onInitialized rather than onInit because by then the location is resolved and the base class considers the filter ready. A test should check three things: a mode set before init reaches the uniform once the filter initializes, a later setMode updates it, and re-initializing re-applies the last mode.